The webview dialog no longer matches the current project layout. It still imports the JS bridge from its old package, marks `isDismissible` as an override of something it no longer overrides, and passes an empty list to the bridge when notifying the page of hide/show. The loader reaches the webview through a static accessor on the dialog. The dialog needs to build again and keep telling the page it is hidden or visible on pause and resume.

Today `WebviewDialog` imports `AppJsBridge` from `app.module.main.common.tool`. It annotates `isDismissible` with `@Override`. In `onPause` and `onResume` it calls `jsBridge.callJs("window.onHidden" / "window.onVisible", CollectionsKt.emptyList())`, and throws the uninitialized-property exception when `jsBridge` is null. The bridge now lives in `app.core.error`, so the import has to follow it. Its `callJs` probably takes a map of arguments now rather than a list, so I pass `MapsKt.emptyMap()`. The notification still carries no arguments. Per the comment, that is all the page expects. The superclass apparently no longer declares `isDismissible`, so I keep the method but drop the annotation rather than delete it. Callers may still use it, and it still returns true. The null-check and throw path stays as it is.

In `WebviewDialogLoader`, `WebviewDialog.getBinding(dialog).webview` no longer fits the binding. I switch to the instance `dialog.getBinding()`, cast to `CoverWebBinding`, and use its `webView` field. I have to check that the cast holds for this dialog's generic binding type. A test should confirm that pause and resume invoke `callJs` with the right function names and an empty map. It should also check that the loader adds the loading view before `loadUrl`.